Two camera-screen behaviours need fixing and then pinning with tests. Tapping the preview should focus on the part of the scene that was tapped, but today the focus region lands somewhere else, because the tap's screen pixels are used directly as camera focus coordinates. Also, after the camera screen is paused it should stop listening to orientation sensors. Today every camera setup, such as each switch between front and back camera, leaves another sensor listener running that pause never stops. That wastes battery and keeps updating orientation in the background.

In CameraLoader the focus callback builds a 600x600 area around point.x and point.y and clamps each side to -1000..1000. But the point comes in as screen pixels, and Camera.Area works in its own -1000..1000 field. So a tap near the left edge gives an area near the camera's centre, and anything past pixel 1000 is just pinned to the edge. The fix is to scale the point by KakaCameraApp.mScreenWidth and mScreenHeight into that field first, then build and clamp the box as before. The integer arithmetic is fine. I want a test tap whose mapping comes out exact: on a 320x470 screen, (80, 329) maps to (-500, 400), so the expected rect is (-800, 100, -200, 700). The test has to set max-num-focus-areas to 1, or the loader probably skips focus areas altogether.

The orientation bug is in startOrientationChangeListener. It creates a local OrientationEventListener and enables it on every call, and nothing keeps a reference to it. onPause disables mOrientationListener and stops mSensorControler, but those locals stay registered. I could guard so the listener is only created once. Keeping it in a field instead, disabling the old one before making a new one, and disabling it in onPause is simpler and keeps the per-setup behaviour. onPause needs a null check, since the field may never have been set.

The test needs an accelerometer in the shadow SensorManager. Without one, enable() probably registers nothing and the test would pass trivially. Because the sensor must exist before any setup, I add the sensor, tear down the existing activity, and build a fresh KakaCameraActivity. Clicking change_camera_normal_tools twice probably reopens the camera twice, which runs startOrientationChangeListener again each time. After pause, the shadow's listener count should be zero. That count shows whether any listener leaked, not just whether the latest one was disabled.